In the document list, the operations offered for a selection are taken from the first document in the list rather than from the documents actually selected. The offered operations should be the ones every selected document allows, so users are never shown actions that some selected document does not support.

Right now `resolveSelectedItems` in the companion object checks only that both lists are non-empty, then returns `documentList.first().getAvailableOperations()`. The selected IDs in `selectedDocumentFolderIdList` serve only as an emptiness check. Selecting the third document still shows the first document's operations, and the doc comment spells this out as the intended behaviour. I want to filter `documentList` to the documents whose `getDocumentId()` appears in the selected ID list, take each one's available operations, and intersect them. That gives the operations all selected documents share, not the union or whichever document happens to come first.

There are edge cases. If no listed document matches a selected ID, for example a folder ID or a stale one, the reduce has nothing to work on. I use `reduceOrNull` and fall back to an empty `Operation` list, which matches the existing empty-selection branch. With a single match the result is that document's operations unchanged. The doc comment needs rewriting to describe the intersection. Tests should cover one selected document that is not first, several selected documents with overlapping operations, and selected IDs that match nothing.